FragmentFollow still casts values that are already typed. These are the Felling returned by the adapters' getItem, the DialogCustom returned by getInitParams inside the MyViewOnClickListener<DialogCustom> handlers, and the SupportMatch returned by the JSON serializer's deSerialize. The casts add nothing, produce redundant-cast warnings, and hide the places where the types really matter. I want them gone from this fragment and from the other screens that use the same calls, so the code reads cleanly and relies on the typed signatures. Runtime behaviour must stay exactly the same.

In FragmentFollow, each of these typed calls is still wrapped in an explicit cast. The two adapters' bind paths do `(Felling) getItem(position)`. The negative and positive buttons of the two confirmation dialogs each do `(DialogCustom) getInitParams(0)` inside an anonymous MyViewOnClickListener<DialogCustom>. The two "support" responses deserialize the match with `(SupportMatch) activity.getJSONSerializer().deSerialize(hr.getJsonData(), SupportMatch.class)`. The compiler already knows the target type at each site: the adapter's item type, the listener's type argument, and the class literal passed to deSerialize. So every one of these casts is redundant and gets flagged as such.

The cause is that the signatures are typed, probably through generics, while the call sites were never updated to match. The fix is simply to drop the casts and let the assignment target carry the type. I considered keeping the casts as "documentation", but the declared variable type already documents it. Leaving them in also means a real, necessary cast elsewhere looks the same as these harmless ones. I am not touching the surrounding logic. The tag refresh on every bind, the dialog dismissal, the commonInterests parsing, and the `activity.post` that follows the positive button all stay as they are.

On edge cases: deSerialize can presumably return null on a bad payload, and a null assignment behaves the same with or without the cast. If getInitParams or deSerialize is a generic method whose return type is inferred from the assignment, the compiler still inserts a checked cast there. A wrong type would therefore fail with the same ClassCastException at the same statement, so nothing is silently loosened. It is still worth checking that each signature really returns the target type rather than Object. If one returned Object, removing the cast would not compile, and that would be caught immediately.

The same pattern appears in other screens, and they should be cleaned in the same pass so the codebase is consistent. ActivityAttentionFelling has Felling from getItem, and SupportMatch, VirtualGift, Person, Felling and the List<FellingImage> from deSerialize. ActivityFellingPersonMe has Felling, Comment, Person and Subject. ActivityPartyOrderConfirm has Party, Person, Vip and Coupon. ActivityPartyOrderConfirm also has a redundant outer `(int)` on a conditional whose branches are already ints. There is nothing at that spot that changes the value, so it can go too. Other files using these helpers probably need the same treatment and still need a look.

For verification, the main check is that the module compiles and the redundant-cast warnings for these sites disappear. Behaviourally, a test or a manual pass should confirm four things. The feed rows still bind the correct Felling, and their click handlers read it from the tag. Both dialog buttons still dismiss the dialog, and the positive one still triggers its posted action. A support response carrying "data" still yields a SupportMatch with its commonInterests appended. In the coupon list, the expiry days still show 1 for less than a day and the truncated count otherwise.